Several methods in WifiWebBridge build log-style strings into local variables that nothing ever reads. Examples are the entry messages in loadAppUsageData and loadNetflowDataByDate, and the date message in loadComparedNetflowData. This is dead code. It triggers unused-variable warnings and makes the methods harder to read. The strings should go, with behaviour unchanged.

In loadAppUsageData, loadNetflowDataByDate and the method that returns the compared netflow JSON, a local string named dataLog is built by concatenation. It is never logged or passed anywhere, so it is dead. Each concatenation only reads its arguments or dayData.date, so no side effects are lost. The same pattern shows up in many other classes, such as ScreenUsageTracker, HongbaoManager and StepSensorTracker, so this is probably one project-wide sweep. Where an unused local holds the result of a method call, like getTag() or config.getADNName(), I keep the call and drop only the assignment, because the call could matter. Here the values are pure string concatenation, so I delete the whole statement.

I leave the noopFloat and noopFloatStr calls and the withActivity dispatch alone. Both JS entry points should still dispatch exactly as before, and the compared-netflow method should still return finalResult, or an empty string when it is null. No new test is needed beyond checking that it compiles and that the unused-variable warnings go away.